In the preset list adapter, the code that shows a custom preset's modification date uses unclear local names. One is `mSdf`, which looks like a member field, and another is `myG`, which means nothing. Rename them so the date-parsing step reads clearly, without changing what users see.

The adapter builds a `SimpleDateFormat` for the stored "yyyyMMdd_HHmmss" pattern. It parses `info.getModificationDateString()` from position zero. If the result is not null, it formats it with the locale's default date instance; otherwise it uses an empty string. That string is appended to `custom_preset_modified`. The names get in the way. The `m` prefix on `mSdf` suggests a field when it is a local, and `myG` says nothing about holding the parsed date. I'll rename them to `storedDateFormat` and `modificationDate`.

I'm deliberately leaving the logic alone. I'm not hoisting the formatter into a field or adding an explicit locale to the parse pattern, because that would go beyond a readability cleanup. Behaviour stays the same. An unparseable or mismatched string still gives a null date and an empty suffix. The variables are local, so nothing else needs updating. A test, if one is wanted, should confirm that a valid stamp renders in the locale's date style and that a malformed one yields only the label followed by a space.